The provider classes in app.util, MediaPipelineProvider among them, use the opaque names tb.b_2 and tb.d_2.e for their factory interface and the null check. Point them at the real Dagger types so the dependency-injection wiring is readable and matches the rest of the code.

MediaPipelineProvider is an abstract class that implements tb.b_2. Its static provide method calls factory.createMediaPipeline(appPreferences, deviceInfo), passes the result through tb.d_2.e, and casts it to AnalyticsEventBuilder. The names don't say what they are. Their use lines up with Dagger's Factory contract and its not-null-from-provides check. FeedViewModelKeyProvider already implements dagger.internal.Factory, so the codebase is mixed. I'm switching the class to implement dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The parameters, the cast and the factory method stay as they are.

Wrapping the opaque names would only add one more layer of indirection, so the concrete Dagger names are the better choice. The sibling providers (DeviceInfo, FileStorage, Session, TusStore and others) need the same edit. The Javadoc comments still mention tb.d_2.e, and I should probably update them as well. A test should check that provide returns the factory's object unchanged and throws NullPointerException when createMediaPipeline returns null.